The profile screen misbehaves after repeated use. Each time the user returns to it, the save action's change-detection grows, so listeners pile up. Tapping the profile photo can crash when no image picker intent is available. After a profile loads, the stored photo is not treated as the unchanged starting value. The save action should appear only on real edits, and photo tapping should never crash.

Right now `initMeControls` runs from `onResume`, and it calls `addTextChangedListener` on fields like `mEditTextEmail`. Nothing removes those watchers, so every resume stacks another set on the same views. The fix is to call it once per view, from the end of `onViewCreated`, and update its doc comment to match. Re-attaching in `onResume` and detaching in `onPause` would also work, but the watchers hold no outside resources, so once per view is simpler. A recreated view gets fresh widgets and fresh watchers anyway. `onResume` keeps setting the adapter's field-changed listener and hiding the menu. Those calls replace state rather than add to it, so repeating them is harmless.

`setProfile` sets the baselines (`mFullName`, `mCountryCode`, `mEmailAddress`) before the text, so watchers fired by `setText` see no change. It never sets `mProfileImageUrl`, though. Any later comparison against the image URL probably treats the loaded photo as an edit or compares against a stale value, so I set it from `imageUrl` alongside the others. `createPickIntent` can evidently return null, and passing that to `startActivityForResult` would fail. I guard it so a null intent just does nothing. Tests should check that several resumes leave save hidden after a single edit-and-revert, that a null pick intent doesn't crash, and that loading a profile with an image leaves save hidden.